Code that reads the city, hot-city, province and area lists from AccountManager has to cast every element to its model type before calling getName or getCityarea. These casts clutter the activities and hide the real element types. Callers should get typed elements directly, with no casts.

Today, in SearchHotelActivity, the default city is chosen by taking AccountManager.getinstance().getCitys().get(0), casting it to City, and reading getName. That class imports City only for that cast. KeyboardSearchActivity, HotelListActivity and CityListActivity follow the same pattern with City, HotCity, BookPro and Area. The screening-area adapter's getList also needs a ConditionBean cast. The casts exist because the collections come back untyped. The proper fix is probably to declare generic element types on the AccountManager getters and on the adapter's list, rather than hiding the casts in helper methods. Each caller can then drop its cast and the import that no longer has a use.

Behaviour should not change. The null and size checks around get(0) stay as they are, and so does the prefix match with substring(0, 2). The AccountManager and adapter declarations still need checking, to confirm the element types line up with the types the callers used to cast to. A test should confirm that the first city's name still ends up in tv_city and that the list lookups return the same areas as before.